The Room query callables and DAO code call library methods through meaningless one-letter names such as CursorUtil.a and query.b. Readers cannot tell what each call does. The calls should use Room's real, descriptive method names so the data-access code is readable and maintainable.

In PackageCategoryListQuery, the column lookups for packageName and categoryId go through CursorUtil.a, and finalize releases the statement through query.b(). Those names say nothing about what happens. One is a column-index lookup that throws when a column is missing. The other releases the RoomSQLiteQuery. The same pattern runs through the sibling callables and AppUsageDaoImpl, where database.b(), c(), m() and g() stand for the main-thread check, beginning a transaction, marking it successful and getting the invalidation tracker. I am renaming these to getColumnIndexOrThrow, release, assertNotMainThread, beginTransaction, setTransactionSuccessful and getInvalidationTracker.

I keep the behaviour, call order and arguments exactly as they are, and only swap the names. Adding local wrappers would just hide the meaning again. The other query classes and the DAO impl need the same renames so nothing still uses the old names. Whether the remaining cases, such as the rest of insertAppLimit's transaction handling, got the same treatment still needs a look. A test should confirm the category list still maps packageName and categoryId correctly. It should also confirm that a missing column still throws.